When an interstitial ad fails to load, whether the SDK reports an error or the load throws an exception, the failure is passed on only if a callback object (`mCallBack`) is set. Callers who registered only a `listener` never hear about the failure, so they can hang waiting. They should get the error message too.

At present, the SDK's onAdError handler and the catch block around the load both forward the failure only through mCallBack.onError(index, code, msg). If mCallBack is null, nothing is passed on. The failure is still reported through reportAd, but the `listener` that the adapter also holds gets no word. Callers who use the listener-only path therefore see no outcome at all.

The fix is an else-if branch in both places: when mCallBack is null and listener is not, call listener.onAdError with the message. I am making it else-if, not notifying both, because it probably avoids double delivery when both are set, though how the two paths relate still needs a check. Two edge cases matter. The exception message can be null, and it is passed as is, so the listener must cope with a null. The listener gets only the message, not the code. Tests should cover a listener-only setup receiving the error on the SDK-error path and on the exception path, and check that when mCallBack is set, only mCallBack fires. I still need to look at whether the success paths in this class have the same gap.